The viewer profile query still builds its compiled selections against the schema type classes under app.profile2: ProfileType, ViewerType and a generic ScalarType. The schema types now live under app.auth, and the scalar these profile fields resolve to is a string type there. As long as the query points at the old package it won't line up with the types the rest of the code uses, and it probably won't compile once the old package is gone. The profile selection should refer to the app.auth types and keep the same fields, order and list shapes.

ViewerProfileQuery holds a static list, profileFields, made of CompiledField entries built with CompiledField.Builder. Each entry pairs a field name with a type object taken from ScalarType.Companion.getType(). A handful of entries wrap that type in a CompiledListType: nationalityOther, joinReason, knowledgeMap, becomeProTrader and scbKnowledgeQuestion2. The class comment already describes this: those entries can hold several scalar values, and every other entry holds one. The imports bring in ProfileType, ScalarType and ViewerType from app.profile2.

The problem is where those types come from. The schema types this project now uses sit under app.auth, and the scalar there is a string type, not a generic scalar holder. UpdateProfileMutation2 needs the same move. Its statusSelections list also builds a field with ScalarType.Companion.getType() and imports from app.profile2. Both operations should move together so that no query is left pointing at the old package.

I'll make this a straight re-targeting and leave the shape of the query alone. The three imports change to app.auth.ProfileType, app.auth.StringType and app.auth.ViewerType, and every ScalarType.Companion.getType() call becomes StringType.Companion.getType(). I could keep the name ScalarType as an alias or wrapper around the string type. That would add indirection for no gain, and it would hide the fact that every one of these fields really is a string. I'll also keep the types inline in each builder call and not pull them into a shared local. Every entry would then read differently from the mutation's statusSelections, and the per-field type would be less obvious when reading the list.

Several things must stay exactly as they are. The field names, the order of the list, and which five fields are wrapped in CompiledListType must not change. The comment after profileFields points out that static fields initialize in textual order, so profileFields has to stay above the list that refers to it. I'm only swapping type references inside the initializer, not moving declarations, so that ordering still holds. StringType.Companion.getType() also has to be usable during static initialization just as ScalarType's was. I expect it is, since the generated schema type classes follow the same companion pattern, but I should check that StringType really exposes a Companion with getType() in app.auth.

Other places need a look. Anything else that imports app.profile2 types should probably move too, and ViewerType and ProfileType in app.auth need to match what the rest of the file uses them for further down. I also need to confirm that nothing still needs the app.profile2 package before it can go. In the same change set, a dependency-injection members injector switches its target to PasscodeConfirmFragment. That is unrelated to the query's selections, so I won't touch it here.

A test should build the compiled selections for ViewerProfileQuery and check the field names and their order against the current list. It should check that exactly those five fields are list types wrapping the string type, and that every other field's type is the string type from app.auth itself. A similar check on UpdateProfileMutation2 should confirm that the status selection resolves to the same string type, so both operations agree.